Our tests cover a kindergarten manager listing teachers, deleting one and inviting one by phone. They do not cover the other half of managing teachers. From the 老师 tile on the kindergarten timeline's grid, a manager should be able to open the teacher list and give a teacher two roles, one of them a custom identity typed in by hand. They should also be able to assign the teacher a class. When the list is opened again it must still show both, so the kindergarten really keeps those settings rather than merely displaying them once.

The test class already covers J40 deleting and J41 inviting through helpers such as openList, manage, next, findText and waitForText. Every existing path opens the teacher list directly. None enters it the way a manager usually does, through the 老师 tile on the kindergarten timeline's grid. None sets a teacher's roles or classes. So I have no proof that the list opened from the tile is in management mode, or that role and class edits survive a round trip. Making this flow work probably also needs changes in the app, in how the tile launches the list and how the edits are saved. Those files still need a look alongside this test.

I want the test to follow the real route, not start the teacher list by hand. It grants permissions, logs in with Screens.logIn, and waits for KindergartenListManager to have a currentKindergarten. To reach the timeline without depending on the home screen's layout, I post a KindergartenListEvent of type 2 carrying that kindergarten on the EventBus. That is the event a kindergarten tap produces. Before posting, I drain the home activity's started-activity queue with getNextStartedActivity. Otherwise Screens.nextStarted could pick up something launched earlier instead of the timeline.

To find the tile, openFromTile polls ClassTimelineListActivityTest's waitFor and texts until a TextView reading 老师 appears. It then climbs from that TextView through its parents to the view with id R.id.container and clicks that. The click listener is probably on the tile container, not on the label, and clicking the label alone would do nothing. The helper waits for 王老师 before returning so the list has loaded. tapRow clicks the parent of a teacher's name and peeks the next started intent, because what a tap does depends on the list's current mode.

Robolectric does not deliver activity results by itself, so each hop is wired by hand. I keep the intent that launched the child screen and pass the child's result code and intent back with receiveResult. In the roles screen I choose 配班老师 and then use_identity. On the identity screen I type 音乐老师 into edit_content and confirm with right_btn, then confirm the roles screen the same way. After that, navi_left_cancel leaves identity mode. The addteacher_setclass mode opens the class picker, where I click the item at position 1 in lvListView and confirm through the CusRelativeLayout's rightMostButton.

One edge case is timing. Saving goes to the server, so I wait up to 30000 ms for the latest toast to read 设置成功！ before going on. Another is the item at position 1. I expect it to be 中二班, and the final check depends on that. If the list carries a header or the class order differs, this is where the test would break first.

What the test must pin down is persistence, not the screens themselves. A second openFromTile from the same timeline has to show 中二班 in the default view. After switching that fresh list into identity mode, it has to show both 音乐老师 and 配班老师. That proves the custom identity and the preset role are kept together, and not replaced by whichever was picked last. I also widen the class comment so J40 describes the roles and classes part of the journey.